The shop's pager adapter and related listeners use meaningless names. Parameters are called arg0 and arg1, and the two list click listeners, PagerAdapterItemClickListener and ShopItemClickListener, do not say which page they serve. Reading the code means tracing wiring by hand. The wanted outcome is descriptive names throughout, with no change in behavior, so the code is easier to maintain.

In ShopPagerAdapter, isViewFromObject compares arg0 with arg1 by identity. That is enough because instantiateItem returns the ListView itself as the page object. Position 0 builds a GiftListAdapter and attaches PagerAdapterItemClickListener. Position 1 builds an ExchangeListAdapter and attaches ShopItemClickListener, and the fragment serves as its context-menu listener. Neither listener name tells a reader that one handles gift taps and the other handles exchange-page taps. So I'm renaming them GiftListItemClickListener and ExchangeListItemClickListener after the list each one serves, and renaming arg0/arg1 to view/object to match the PagerAdapter contract.

This is purely a rename. Constructors keep their arguments, the identity comparison stays, and the page wiring stays the same. The listener classes move to files matching their new names. While I'm at it, the same arg-style parameters in the other listeners and list adapters get standard names like v, position and convertView. Any remaining references to the old class names need a search, since a missed one would fail to compile. No test is needed beyond a build and a quick check that tapping an item on each page still opens the right screen.